The chart item renderers do not agree on the type of the window argument their draw and updateRange overrides receive. The abstract base declares ChartWindow, and StopLossRenderer's draw takes a ChartDrawContext. The chart item renderers should all receive the chart renderer they already work with, through one consistent signature, so that overrides line up with the base and the separate window type is no longer needed here.

Today ChartItemRenderer declares draw and updateRange with a ChartWindow parameter. TradeLineRenderer, AlertRenderer, ToolView2 and PositionLineRenderer all override with ChartWindow. StopLossRenderer's draw takes a ChartDrawContext instead, so it does not match that base signature. These classes are already constructed with a ChartRenderer and import it. Rather than keep a separate window abstraction, I will switch the parameter type to ChartRenderer everywhere. Keeping ChartWindow and fixing only StopLossRenderer would be the smaller edit. It would still leave two types to describe the same thing, though.

In PositionLineRenderer this means changing the draw and updateRange signatures and dropping the now-unused ChartWindow import. The other renderers get the same treatment: the Kotlin overrides keep their nullability (draw's window stays nullable), and ToolView2 keeps @NotNull on window. Callers that pass a window into these methods probably need updating too, and I still need to check them. ChartRenderer has to expose whatever the bodies call on the window, such as the plot rect and scale lookups; the compiler will flag anything it lacks. A test should confirm that draw and updateRange behave as before when handed a ChartRenderer, including the early return when the window is null.